NpsSurveyTest and BackgroundJobTest each repeat the same three setup steps to give the Robolectric phone a readable IMEI, because the app's requests carry it. The duplication should go into one shared test helper, so every test prepares the phone the same way and only the IMEI value varies.

Today both setUp methods fetch the TelephonyManager from the application, use its shadow to set IMEI "861234567890123" on slot 0, grant READ_PHONE_STATE through the application shadow, and call AppEnvironment.setImei(""). The last call probably clears a cached value so the app reads the IMEI again from the shadowed TelephonyManager. If any of the three steps is left out, the app probably cannot attach an IMEI to its requests. Copying the steps by hand makes it likely the next test forgets one.

AsAndroid already holds the Robolectric helpers these tests import statically, such as job, received and alarms, so I'm adding phoneWithImei(String imei) there. It gets the application from MyApplication.getInstance(), like the tests do. It keeps the same order: set the IMEI, grant the permission, then clear the cache. AsAndroid needs imports for Manifest and TelephonyManager. Both tests switch to the static import, and their unused imports for Manifest, AppEnvironment and, in BackgroundJobTest, Context and TelephonyManager go away. The existing tests stay as the check that requests still carry the IMEI.